When a click on a different image id arrives, the previous click entry is flushed with the wrong timestamp. It gets the current event's time instead of the time stored with that entry, so analytics report misleading click times. Separately, the code that appends a click record can leave its file writer open if a write fails. The stored entry's own time should be kept, and the writer should always be closed.

The click handler reads the stored entry as a comma-separated "id,value,millis,count" and uses its fields only when it splits into exactly four parts; anything else starts a new entry with count 1. It keeps the id, value and count, but it evaluates the third field through nullToEmpty and throws the result away. When the stored id differs from the incoming imageId, it calls recordClickEntry with uuid, the current event's time, so the old entry is recorded as if it happened now. The fix is to parse that third field into a long and pass it to recordClickEntry in place of uuid.

The millis string comes from a file and may be malformed, empty or padded. So I'll add a small parseMillis helper that trims the string, calls Long.parseLong, and returns a fallback on NumberFormatException. Using uuid as the fallback keeps today's behaviour for bad data instead of throwing, and the method's outer code should still work when the stored time is bad. A null never reaches it, because nullToEmpty turns null into "", which fails parsing and falls back. The same-id path stays as it is.

In recordClickEntry, a FileWriter is opened in append mode and closed only after the writes succeed. If a write throws, the surrounding catch swallows the exception and the writer leaks. Wrapping the writes in try/finally fixes that with the least change. A test should check that a differing id records the stored millis, that a non-numeric millis falls back to uuid, and that a four-part entry still starts the new id with count "0".